The tax payment user-info response model uses capitalised property names such as IdentityType, CitizenId and VKN, because Gson takes the JSON keys from the property names. This breaks Kotlin naming conventions, and the fields cannot be renamed without breaking the mapping. The goal is conventional camelCase names while the wire format stays the same.

Today UserTaxInfoRes declares IdentityType, CitizenId, VKN, YKN, FirstName, LastName, Address and Phone. Its doc comment says the property names are the JSON keys, so a rename would quietly change the mapping. I want the Kotlin side in camelCase: identityType, citizenId, vkn, ykn, firstName, lastName, address, phone. Each property gets a Gson @SerializedName annotation carrying the exact old key, so parsing does not depend on the property name. A custom field-naming policy on the Gson instance would also work, but it would apply to every model. VKN and YKN don't follow a simple pattern anyway, so an explicit annotation per field is clearer. I'll rewrite the comment so it says where the keys now come from.

The screens that read these properties need to switch to the new names. I still need to find every caller. A useful test deserialises a sample body with the capitalised keys and checks that every field is filled, including the nested IdentityType.